The binding implementation classes in the mine library and the service module refer to a `BindingVariables` class to look up variable ids. That class no longer matches what the data-binding setup provides, so these classes don't resolve. The modules need to build again, and setting a binding variable must keep working.

Right now `setVariable` in the vehicle-entries binding compares `variableId` against `BindingVariables.listener`, and `setListener` passes the same constant to `notifyPropertyChanged`. The import points at `com.belsaren.tab.minelibrary.BindingVariables`. The sibling bindings in the same library and in `com.galrato.module.service` follow the same pattern, some through fully qualified references. The ids they need, such as `listener`, `activity`, `fragment`, `eventListener`, `viewModel` and `activityTheme`, are expected on the module's `BR` class, which is the usual data-binding id holder. So I'll point every reference at `BR` in the same package and keep the field names as they are. I won't add an alias class, which would only hide the mismatch.

Nothing about behaviour changes. The listener id is still the only id accepted, any other id still takes the `else` branch, and the dirty flag and `requestRebind` stay untouched. Files that aren't in view probably need the same swap, and I still need to check them. A test should confirm that `setVariable(BR.listener, handler)` returns true and stores the handler, and that any other id returns false.